Cases 21 and 22 of SettingsValueProvider, the ones that start view-model work, still go through project-local wrappers: a TaskScope, a TaskContext read from TaskContexts.DEFAULT that is never used, and BaseTaskContext.INSTANCE as the launch context. Other parts of the codebase are moving to the real kotlin and kotlinx.coroutines types. These two cases should do the same, so launches look alike everywhere and the wrappers can go.

In both cases the code takes a TaskScope from ScopeHelpers.scopeOf(viewModel). It then reads TaskContexts.DEFAULT into a local it never uses. Finally it calls TaskLauncher.launch with BaseTaskContext.INSTANCE, no start argument, a ViewModelTask or ViewModelJob, and the mask value 2. I plan to type the scope as kotlinx.coroutines.CoroutineScope and pass kotlin.coroutines.EmptyCoroutineContext.INSTANCE as the context. That matches the Kotlin side, where EmptyContext.INSTANCE is becoming EmptyCoroutineContext; one coroutine body there compares against that object to decide whether to collect directly. The unused DEFAULT locals can simply be deleted. Since nothing reads them, dropping them changes no behaviour. Everything else in the launch call stays as it is. I also leave result = done untouched, and the comment stays true: the launch returns at once and done does not mean the task has finished.

Two things still need a look. ScopeHelpers.scopeOf must return a CoroutineScope, and TaskLauncher.launch must accept a CoroutineScope and a CoroutineContext, or this will not compile. A test should pin down two points. Selectors 21 and 22 should return done right away. The launched ViewModelTask or ViewModelJob should run in the view model's scope with an empty context, so nothing extra like a dispatcher is merged in.